The home demo screen's webview and publish-clip buttons still use the opaque single-letter builder calls and an outdated deep-link helper. The app is moving to readable, descriptive names. These entry points should build the same webview config and open the publish-clip flow under those names.

Right now the webview button builds its config through WebViewConfiguration.a_2 with calls to b(...) for the title, a(...) for the URL and a() to finish. What those letters mean is unclear from the names alone. The rest of the project is moving to readable APIs: LinearLayoutManager.setOrientation, setSpanSizeLookup, getLogTag, and DeepLinkUrls methods such as mediaUploadUrlByType and devModeUrl. So this fragment should follow suit. I'll use WebViewConfiguration.Builder with setTitle, setLoadUrl and build, and keep the same title string and feedback URL so behavior stays the same.

The publish-clip button calls DeepLinkUrls.textPasterUrlWithVideos. That name doesn't match what the button does, and the helper set is being renamed. I'll switch it to publishClipUrl and pass the same path array. I still need to check that publishClipUrl produces the URL the router expects for the clip flow. The sys-media button keeps using SysMediaClickListener, which gets its own deep-link helper rename. A quick manual check should confirm that both buttons still open the webview with the correct title and URL, and the publish-clip screen with the given video path.